The agenda filter screen has small readability problems that make it harder to maintain. The query suffix built for the event detail request sits in a variable with a cryptic two-letter name. In the filtering loops for days, types and venues, each match first creates a fresh Agenda object and then immediately throws it away by reassigning the variable to the list entry. Clean this up so the code says what it means and stops allocating objects that are never used. The request URL and the filter results must stay exactly as they are today.

In the view setup, the fragment calls AppController's withoutQuestion("abc") and stores the result in a variable called wq, then appends it to the end of agendaApi after the user parameter. The name tells a reader nothing. I'll rename it to query, since it is the query fragment tacked onto the URL. It's a local used only in building agendaApi, so nothing else needs updating, and the string that results is unchanged.

The filter code has three nearly identical branches for "days", "types" and "venues". Each compares filterText with getDays(), getType() or getHall() and, on a match, does new com.model.Agenda() and then overwrites that reference with agendaList.get(i). The first object is garbage the moment it is created. Since the reassignment already means we add the list's own instance, not a copy, declaring the variable straight from agendaList.get(i) behaves the same: agendaTabList gets the same references as before. One thing I considered is whether the constructor might have side effects a caller relies on. That seems unlikely for a model class, but it still needs a quick check in com.model.Agenda before I drop the call. I also thought about merging the three branches into one helper that takes a getter. That would be tidier, but it is a larger restructuring than this cleanup calls for, so I'm leaving the branch layout as it is.

There is no behaviour change to test beyond a regression check. The built agendaApi string should equal the old concatenation for a given event id, user id and suffix. Filtering by each type should yield agendaTabList entries that are the same instances, in the same order, as the matching entries in agendaList.